Opening a tool screen in the Robolectric tests works differently from suite to suite. Some tests use a helper that returns an activity-and-fragment pair. Others use a separate system-test helper, and one builds the activity by hand. The tests should share one way of opening a tool screen so they read and are maintained alike.

Today the app2sd test calls `open(R.string.tools_app2sd)` from `app.battery.ToolTestSupport` and destructures the result into an activity and an untyped fragment, then casts it. Other suites import `openTool` from `assistant.cleanassistant.SystemTestSupport`, and `SystemInfoTest` builds `ToolsFramageManager` with an intent carrying `fragmentId`. I'm settling on one helper, `openTool` in `ToolTestSupport`, which returns the activity. The fragment is read through the activity's `fragment` property rather than a pair. That fits the callers that only need the activity, and it keeps the cast at the call site, where the concrete fragment type is known.

In this file only the import and the two setup lines change. The rest stays as it is: the `idleUntil` wait on `progressBar1`, the pager lookup, and everything after. Probably `openTool` has to be added to or moved into `ToolTestSupport`, along with `installApp` and `setWriteSettings`. I still need to check that the activity exposes `fragment`. The existing assertions about movable, fixed and system apps must still pass unchanged.